The flash card test does not yet check the end of a session. At the last page there is a "back to top" button that should take the user back to the first card. Nothing covers this, so the button could break without any test noticing. The test should prove that pressing it shows the first card again.

The current test in CardSetJobsTest stops once it has checked that the display order preference is DEFINITION_FIRST. Nothing drives the pager to its last page, and the "back to top" control is never pressed. I want to continue that same flow. I take the ViewPager from R.id.viewPager, jump to the adapter's last item, and tap the text of the flash_card_back_to_top string. That is how a user finds the button, and it keeps me from depending on a view id.

The tricky part is that the first completed session probably opens ProfileBadgeDetailActivity on top of the result. I poll for it, at most 50 times with a 100 ms sleep and a settle each time, and then finish whichever activity is current, as a user closing the badge would. The loop has an upper limit, so it cannot hang. After the click I settle for 1500 ms so the scroll can finish. Then I assert two things: the pager is at item 0, and the top face text of the current page reads "食べる". Checking both proves the content really reset, not just the index.